The foreground service builds its notification's audio attributes from bare numbers for content type and usage, so readers cannot tell what sound category is meant without looking it up. The intent should be readable in the code, with the notification sounding exactly as it does now.

Right now the notification built in ForegroundService gets its audioAttributes from an AudioAttributes.Builder fed the literals 4 and 5. The comment above only restates those numbers. In the framework, content type 4 is CONTENT_TYPE_SONIFICATION and usage 5 is USAGE_NOTIFICATION. So I can replace the literals with these named constants and the values passed to the builder stay identical. That makes this a readability fix with no change in behaviour. I keep the scope to the builder call and leave the rest of the block alone: the audioStreamType = 5 assignment, the now partly redundant comment, and the startForeground branching on UPSIDE_DOWN_CAKE with FOREGROUND_SERVICE_TYPE_MICROPHONE.

Because the integers are the same, nothing else in the project needs to change, and any notification channel configuration elsewhere is unaffected. A test, if one is added, should check that the notification passed to startForeground carries content type CONTENT_TYPE_SONIFICATION and usage USAGE_NOTIFICATION. That checks the attributes themselves and not just the raw numbers, so an accidental change of category would be caught.